The competition settlement screen for physics (and the matching settlement and match screens for other subjects) still registers its reconnect and reload-question callbacks through the dialogs' old setter style. The dialogs' listener API is moving, so these screens have to use it again. Otherwise they stop building, and retrying after a network failure no longer reaches the presenter.

Right now CptSettlementActivity calls setListener on reConnectDialog with an anonymous CptReConnectDialog.OnReconnectListener. On reGetQuestionContentDialog it calls setListener with a trailing lambda that takes two ignored parameters and calls getQuestionContent on the presenter. The reconnect object branches between retrying the rank request and a general reconnect. That logic and the bundle arguments stay as they are. Only the way each callback is attached changes. The dialogs are probably moving to a settable listener property. So I assign to listener directly. For the question-content dialog, a bare lambda assigned to a Java-interface-typed property gets no SAM conversion. That means I wrap it explicitly in DialogUtil.CallBack and import DialogUtil.

The same rewrite applies to every subject's settlement and match activities. Those include the reSelectQuestionDialog handlers, where index 0 finishes the activity. I should check each one so nothing keeps the old setter. A test should confirm that tapping retry on each dialog still calls the matching presenter method.